On the group SMS edit screen, the view binding exposes its views under names that don't describe them. The message input is called a search box, the receiver row is a generic container, and the receiver names and character counter are just name and count text. These names also differ from the view names the binding's constructor already receives. Anyone reading the screen's code has to guess which view is which, and that invites mistakes. The binding's fields should carry the same names as the views they hold, with no change to how the screen behaves.

The activity works through four binding fields. `searchBox` is the SMS body. `updateCounter` reads it. If the measured length is over 280, it truncates the text, writes it back and moves the caret to the end. Then it colours the counter red above 140 and fills it with ceil(len/2) over 70. `sendMessage` also reads the body and trims it before handing it to the manager. `container` gets the click listener for picking receivers. `nameText` shows the receiver names after the result with request code 100 comes back. `countText` is the counter.

None of these names describe the views. A "search box" on a message editor is misleading, and the binding constructor already takes these views as `etContent`, `llReceiver`, `tvReceivers` and `tvSizeHint`. It then assigns them to differently named fields. That mismatch is the whole problem: two vocabularies for the same four views.

I could leave the fields alone and rename the constructor parameters to match. That would keep the vague names and only spread them further. I could also add comments explaining what each field really is, but comments drift while names stay in sync. Renaming the four fields to the parameter names they are assigned from makes the binding consistent with itself. Then every use site in this activity is updated: the counter logic, the send path, the listener wiring in setup, and the receiver text set in onActivityResult. The binding's doc comment says `ivArrow`, `receivers` and `txLayoutTitle` are not kept as fields, so those stay as they are. Any other code that still refers to the old field names would stop compiling. I need to search the project for `searchBox`, `container`, `nameText` and `countText` on this binding type before I'm done.

Behaviour must not move at all. The truncation still rewrites the text, which fires onTextChanged once more and then settles at 280 or below. The colour switch still sits at strictly greater than 140. The counter strings and the 70 denominator are untouched. A test should confirm the following:
- typing past 140 turns the counter red with the hint format;
- text past 280 is cut back with the caret at the end;
- sending passes the trimmed body to the manager;
- tapping the receiver row still opens the selector;
- a successful result with code 100 fills in the receiver names.